The drugs screen uses a pager, and the pager also starts the pages next to the tab being shown. So when someone opens the drugs screen on the preorder tab, the interaction check page is started in the background and asks for its terms right away, before the user has ever gone to that tab. The terms prompt should appear only once the interaction check tab is actually on screen. The overlay that covers the unaccepted check can stay as it is, but the request to accept should wait for the tab. Users should not get a dialog for a screen they have not opened.

Right now `initialize()` in `InteractionCheckViewModel2` sets `termsOverlayVisible` from `termsStore.isAccepted()`. In the same step it pushes `Pair(accepted, termsText)` into `termsAcceptance`, which is probably what the fragment watches to open the terms dialog. Because the pager creates the neighbouring pages early, this runs as soon as the page is created, not when it is seen. The preorder page has the same problem with its no-reservation prompt. So I want one shared source that says which drugs tab is shown. That is a singleton `ShownDrugsTab` backed by a BehaviorSubject. `DrugsFragment` hands it to the pager adapter so the adapter can report the current tab. `whenShown(tab)` filters it to one tab.

In the view model I keep the overlay visibility immediate, so the check stays covered. Only the `termsAcceptance` emission waits, on `whenShown(DrugsTab.INTERACTIONS).take(1)`. I use `take(1)` so that swiping back and forth does not raise the prompt again. Because the subject replays its value, the prompt still comes at once if the tab is already shown. I read `isAccepted()` again inside the subscriber, not the captured `accepted`, because the user may have accepted in the meantime. I keep the subscription in `shownDisposable`. I dispose it before each new subscribe, because `initialize()` may run more than once, and in `onCleared()`, because the singleton outlives the view model. One point still needs a check: the fragment used alone, outside the pager, will never get a shown tab, so the interaction check fragment used on its own never prompts.

Other callers change too. The preorder pharmacy use case flat-maps onto `whenShown(DrugsTab.PREORDER)`. The DI constructor gains the new parameter. The test should open `DrugsFragment` on PREORDER and assert that no `TermsAndConditionsFragment` exists under the check. It should then select INTERACTIONS and expect the terms and the visible overlay.